The list adapters in the joined-results screen, and in its sibling match fragments, are full of redundant casts: `(int)` wrapped around integer literals and around the row position, and in places `(View)` around `findViewById` results. The IDE and lint flag every one of them. The noise makes the row-binding code harder to read and buries real warnings. I want these redundant casts gone, with every card looking and behaving exactly as it does now: same corner radii and colours, same fallback texts, same click targets.

In this fragment, the adapter's row binding builds several rounded pill backgrounds. Each one is an anonymous `GradientDrawable` subclass whose `getIns(int a, int b)` sets the corner radius and colour. The calls pass values such as `(int)12` and `(int)8` alongside hex colours such as `0xFF190236`. Every data lookup goes through `_data.get((int)_position)`, and one block in the prize-pool dialog uses `_data.get((int) _position)`. This covers the image URL, title, subtitle, date, time, total prize, per-kill, entry type, watch link, match id and prize details.

None of these casts does anything. `12` and `8` are already int literals. A hex literal like `0xFF190236` is also an int, so it already matches `getIns(int, int)`. `_position` is probably the int position parameter of the adapter's view callback. I still need to confirm that in the method signature, because if it were a long, dropping the cast would stop `List.get` from compiling. Assuming it is an int, each `(int)` is a no-op that only adds clutter and warnings.

I am simply deleting the casts in place rather than restructuring. The code does suggest other routes. I could hoist `_data.get(_position)` into a local map, since some lines call it twice, or replace the five near-identical anonymous drawables with one helper. Both would change more lines and deserve separate review, and a helper would add a new name to the file. Deleting the casts keeps the work purely mechanical, so anyone can check it token by token. All the existing comments stay untouched: the Gson Double note, the date and time parsing notes, and the note about the shared `resultIntent`.

There are few edge cases, but I want to be careful with a couple. The colour literals have the high bit set, so as ints they are negative. That was already true with the cast, so `setColor` receives exactly the same value. `setCornerRadius` takes a float, and the int argument widens the same way it did before. The null checks and fallbacks ("Match Completed", "Trusted By Indian Players", "Solo", "Match Prize", "Prize details will be updated soon.") must stay exactly as they are. The `watch_link` check and the `id` lookup inside the click listeners must still read from `_data` at click time, using the captured `_position`.

The same cleanup belongs in the sibling fragments: the ongoing and upcoming joined lists and the general results list. They have the same `(int)` literals on `getIns` and the same `_data.get((int)_position)` calls. In some, the colour argument is also cast, as in `(int)0xFF190236`. Those files also cast `findViewById` results to `(View)` for the `view62`, `view71`, `view65` and `view68` dividers. With the generic `findViewById` the cast to `View` is redundant. The casts to `LinearLayout`, `TextView` and `ImageView` stay, because they narrow the type. Other files probably carry the same pattern and need a look too.

There is no new behaviour to test. What a test or review should pin down is that the code still compiles and that rendering is identical. Each card should keep the 12 px background radius and the 8 px pills in the same colours. The numeric fields should still render 500.0 as "500" and fall back to "0". The DETAILS button should still open the watch link or show the message. Tapping a result should still pass the row's `id` as `match_id`. A quick manual pass through each list, plus a clean lint run on the redundant-cast inspection, should confirm it.